Two things go wrong on the video playback screen. First, when the phone's volume changes during casting, the raw stream level is sent to the TV as if it were a percentage. A phone at full volume therefore sets the TV to only a small fraction of full volume, while it should reach 1.0. Second, leaving the screen leaves its device-search listener attached to the shared discovery manager. A later screen's search then keeps feeding devices into the old screen's list. Both should be fixed so that casting volume follows the phone and screens do not leak into each other.

In setRegisterReceiver, the volume callback assigns the raw stream level currentVolume_ straight to currentVolumeLocal. That value is later divided by 100 before it goes to the cast device. The old comment describes this plainly: a level of 7 sends 0.07. Stream levels run only up to getStreamMaxVolume, so the TV never gets near full volume. The CartoonBookInfoActivity receiver already converts with curVolume * 100 / getStreamMaxVolume. I'll apply the same conversion here rather than changing the divisor at the send site, because the startup value of 15 and the other callers already treat currentVolumeLocal as a percentage. The zero check still tests currentVolume_, so a muted stream is still replaced by 15. A maximum level now gives 100, which sends 1.0. I'll reword the comment to say that a changed level is first turned into a percentage of its maximum.

In onDestroy, I call stop and onDestroy on mDiscoveryManager but never detach discoveryManagerListener. The discovery manager is probably a shared singleton, so the listener lives on and keeps adding devices to the destroyed activity's devicesList. I'll call removeListener after disconnect and before mDiscoveryManager.onDestroy(), and mention it in the KDoc.

For tests, one case opens a first screen, starts a search, leaves, then opens a second screen and adds a device. The first screen's list must not contain that device. Another case raises the stream to its maximum, broadcasts a volume change and expects "volume 1.0". Because the discovery singleton outlives each test, the test application has to reset its instance between tests.